The key-exchange task passes bare numeric literals to the cipher and Base64 calls: a mode of 1 to both `Cipher.init` calls and a flag of 2 to `Base64.decode`. A reader has to look these numbers up to know what they mean. They should read as the framework's named constants, and behaviour must stay exactly as it is.

In `RsaKeyExchangeTask`, the AES cipher and the RSA cipher are each set up with `init(1, ...)`. The public key text is decoded with `Base64.decode(key, 2)`. In the framework, 1 is `Cipher.ENCRYPT_MODE` and 2 is `Base64.NO_WRAP`, so I am only swapping each number for its name. The resulting bytes and the control flow stay the same.

The same cleanup is going into the neighbouring callbacks. There, 0 in `setVisibility` becomes `View.VISIBLE`, -1 and 0 in `setResult` become `RESULT_OK` and `RESULT_CANCELED`, and -1 for a holder's position becomes `RecyclerView.NO_POSITION`. Doing it the same way across those files keeps the code base consistent.

`Cipher` and `Base64` are already imported here, since the class is called through them, so no imports need to change. The catch blocks and the flow of `result` and `encodedBytes` stay as they are.

A test should check that both outputs match what the code produced before for a fixed key and fixed input. For the AES step that is the Base64 value stored in `encryptedPayload`. The RSA step pads randomly, so comparing raw output will not work; the test should confirm its bytes decrypt with the matching private key.